Reopening the sleep mood screen for a night that already has a saved mood and note shows a blank form, and Continue starts out disabled. The screen should show the saved mood checked and the saved note filled in, with Continue enabled, so users can review or adjust what they entered.

The test in MoodFragmentTest already saves GOOD with "Woke up once" onto the last night and checks that the app navigates away from R.id.sleepMood. It never reopens the mood screen, so nothing pins down that the saved state comes back. I want to extend that same test rather than write a new one, because it already has a night with a mood and a note. I navigate to the mood deep link again and wait for a new MoodFragment instance, not the old screen, to get its view. Then, with the test clock, I wait until the list holds one row per UserMood value and etNote is no longer empty. Both may fill in asynchronously, and checking too early would be flaky.

The assertions check that only the second CheckedTextView is checked, which probably matches GOOD's position in UserMood.values(). They also check that the note text matches exactly and that btnContinue is enabled. If the fragment doesn't yet load the existing session's mood and note into the form, the fragment or its view model still needs a look, and will probably need to prefill the form and compute the enabled state from the loaded values.